The indicator components (CircularIndicator, PercentLabel, IndicatorRing, rememberState) are typed against local placeholder types such as Producer, ElementModifier, TextStyleSpec, StateRef, CoroutineScopeRef, BinaryFunction and Component, not the Kotlin and Compose types that the surrounding code uses. Restart and content lambdas that pass a Function0 callback, a Modifier or a TextStyle cannot call these components, so they do not fit together or compile. The signatures and the values they handle should use the standard types: kotlin function interfaces, Modifier, TextStyle, State, CoroutineScope, CompositionLocalMap, InfiniteRepeatableSpec and WindowInfo. Runtime behaviour must not change.

Right now every composable here declares its parameters and locals with one-off names. CircularIndicator takes a Producer for its refresh callback, an ElementModifier and a TextStyleSpec. The remembered lambdas are cast to BinaryFunction, Component or Producer before they go to launchedEffect, disposableEffect, sideEffect, canvas or graphicsLayer. The results of rememberUpdated and DerivedStates.derive are held as StateRef or ReadableState. The coroutine scope is a CoroutineScopeRef, the sentinel is an EmptyMarker, and the window lookup in rememberState is cast to WindowMetrics. The code around these components speaks Function0, Function1, Function2, Modifier, TextStyle and so on, so none of it matches.

That mismatch is the whole problem. The restart lambdas for CircularIndicator, PercentLabel and IndicatorRing pass their stored Function0, Modifier and TextStyle straight back into the composable. The column content lambda calls PercentLabel with a Modifier and a TextStyle, and the ring painter is a Function1 handed to canvas. None of these type-check against the current signatures. I could add adapters or wrapper classes to convert at each boundary, but they would only add indirection around values that are already the right objects. The simpler fix is to retype this file to the real interfaces and leave every call, argument and bit mask alone.

So I am changing declarations and casts only. rememberedValue returns Object, so the EMPTY sentinel can be held as a plain Object. The identity comparisons against it work the same. The remember-then-cast pattern stays as it is, and each cast just names Function0, Function1, Function2, State, Modifier or CoroutineScope. BaseModifier.INSTANCE becomes the Modifier companion's instance and the defaults factory becomes DefaultValueSupplier, still built with byte 18. I still need to check that the new instance is the same empty modifier as before. rememberCache probably returns a broader type than ColumnPolicy, so that call now needs an explicit cast. The spinning animation spec becomes an InfiniteRepeatableSpec, and currentLocals() is read as a CompositionLocalMap.

Some things must stay exactly as they are. The order of the rememberedValue and updateRememberedValue pairs must not change, because every later slot would shift. The changed-flag arithmetic must not change either: the 0x3fe forward to IndicatorRing, the shift by 9 of style's slot, and the checks for 4, 32, 256 and 2048. The group keys in the restart groups and replace groups stay as well. None of these depend on the declared types, so I am not touching any of them. The one place where a cast could fail at runtime is a remembered object that does not implement the interface it is now cast to. StateProducer, SuspendBlock, StatusBlock, TransitionDisposer and the derived-state lambdas each need a look to confirm they implement the matching Function interface.

Beyond this file, the restart and content lambdas and the ring painter come in alongside this work. The MaterialSupport, StateUtils, SizeModifiers, Paddings, LayerModifiers and ComposeHelpers signatures have to accept the standard types as well. I still need to check whether any other callers of these four entry points pass the old placeholder types.

A test should first confirm that everything compiles together. It should then run CircularIndicator, PercentLabel and IndicatorRing through their restart lambdas and check that recomposing with changed | 1 skips or re-executes exactly as before. It should pin the remember-slot sequence, so a second composition reads back the same scope, state holder and derived states. It should also check that rememberState still sets containerHeight from the low 32 bits of containerSize.